In SsmNode, the local variables that build the differential output bridge key have cryptic names, endOHeader and endoutputHeader. They don't say which is the source and which is the destination. The names should read clearly so the bridge setup is easier to follow and harder to get wrong.

The bridge registration code builds two encoded addresses with Generator.encodeBridgeAddress. One is for SSM_CROS/NTRIP and the other for SSM_RADIO/RADIO. They are combined with Generator.encodeBridges into diffOutputKey, which constructs the NetDiffOutputBridge. The input bridge just above is keyed by diffInputKey. Its siblings are named endOHeader and endoutputHeader, which are nearly identical and hide their roles. Since the NTRIP address is passed first and the radio address second, I read them as the source end and the destination end. I'll rename them diffOutputSourceHeader and diffOutputEndHeader to match the diffOutputKey/diffOutputBridge naming.

This is purely a rename of locals. The string arguments, the argument order to encodeBridges and the registerBridge call all stay as they are, so bridge behavior is unchanged. These are method-local names, so no other code references them. No new test is needed beyond checking that the existing registration still produces the same diffOutputKey.